The live detail screen routes network replies and UI notifications by bare integers: 281, 293, 1004, 296, 304, 305 and 292. It also passes 304 and 305 as the last argument of the like and favorite requests. The same event must be spelled identically in the sender and in the handler, and nothing but habit keeps the two in step. Comments have to explain that "304 equals the event type whose branch applies the result." Replace these magic numbers with the project's shared named event identifiers, keeping behaviour exactly the same, so mismatches become visible and the routing is readable.

Today onDataMainEvent in LiveDetailsActivity is an if/else chain keyed on bean.getType(). It compares against 281 for the live detail, 293 for the reply list, 1004 for the comment popup, 296 for a comment like, 304 for the live like, 305 for favorites and 292 for posting a reply. Some of those numbers are generated here. The img_dz click sends createLike(..., liveId, 7, 304) and img_favorite sends crateFavorites(..., liveId, 3, 305). The branches handling 304 and 305 only fire because the caller and the handler happen to use the same literal. Others, like 1004 and 296, originate in LiveCommentAdapter, which posts EventMainBean(1004, ...) and calls createLike with 296 or 297 depending on level.

The trouble is that nothing ties a sender's integer to a receiver's integer except that they are typed the same way. A typo or a renumbering on one side silently drops the reply. The comments about 304 and 305 exist only because the numbers say nothing about themselves.

The project has an EventType class under utils.observer, and the sibling screens (NewsVideoDetailsActivity, CircleDetailsActivity and LiveCommentAdapter) are moving to it at the same time. I'll import it and swap each literal for the matching constant. Those are NETWORK_GET_LIVE_VIEW, NETWORK_GET_REPLY_LIST_BY_DATAID_COURSE_LIVE, NOTIFY_COMMENT_NOTIFY, NETWORK_CREATE_LIKE_ZX_COURSE_LIVE, NETWORK_CREATE_LIKE_ZX_LIVE_DETAILS, NETWORK_CREATE_FAVORITES_LIVE and NETWORK_CREATE_REPLY_COURSE_LIVE. I use the same constant on both the request side and the branch for the like and favorite calls. I considered turning this into a Java enum or a switch. But EventMainBean.getType() and the model methods take ints, and every other screen relies on that. Plain int constants keep the change mechanical and avoid touching the bus contract.

The important thing is that each constant's value is exactly the number it replaces. Otherwise a branch stops matching and the screen quietly stops updating. I still need to open EventType and confirm the values: 281, 293, 1004, 296, 304, 305 and 292 here. I also need to check that the adapter's 297 maps to NETWORK_CREATE_LIKE_ZX_SECOND_COURSE_LIVE. That one has no branch in this activity, so I'll check whether something else handles it. Names like CREATE_LIKE_ZX_COURSE_LIVE versus CREATE_LIKE_ZX_LIVE_DETAILS are close. Mixing them up would swap the comment-like handler with the live-like handler without any compile error.

The existing comments on the img_dz and img_favorite cases still mention 304 and 305 by number. They stay accurate as long as the constants keep those values, but they now read oddly and probably deserve rewording later. The bodies of the branches (StatusMsg casts, null checks, refreshLayout.finishLoadMore, toasts) are left untouched.

For tests, I'd assert that each EventType constant used here equals the integer it replaced. That pins the wire-level values, because the network layer probably echoes the type back. A behavioural check would post an EventMainBean with NOTIFY_COMMENT_NOTIFY and a CommentBean and expect the popup. Clicking the like and favorite buttons should produce replies that reach the 304 and 305 branches and update liveInfoBean. Beyond that, the build compiling with no leftover literals in the routing is the main guard.